The webview used inside interactive cards is called AdWebView2. That name says nothing about its role, and it reads like a numbered copy of some other ad webview. Readers and callers keep having to check what it is for. It should have a name that matches its documented purpose as the interactive card webview, with no change in behaviour.

The class already carries a doc comment saying it is the webview in interactive cards. It extends CommonWebView, implements IView, and holds a Preloader and a fromType field. Its three constructors chain down to the (Context, AttributeSet, int) form, which calls super and stores the context. The only problem is the name AdWebView2. The "2" suffix is unclear and hides the purpose, so I am renaming the class, not adding a wrapper or subclass. An alias would leave two names for the same thing and keep the confusing one alive.

The rename has to cover the class declaration and all three constructors. Every reference elsewhere must move with it. AdOverlayView declares a field of this type and constructs it with the Context-only constructor, and probably other callers exist too. I still need to check any XML layouts or reflection that use the fully qualified name, because those would fail at runtime, not at compile time. A test only needs to confirm that the project compiles and that the overlay still inflates its webview.